Every activity built on BaseActivity registers an update callback on the DeviceUpdateManager singleton in onCreate. That callback keeps the activity alive after it is destroyed, so old activities leak and can still be asked to show update dialogs or toasts. The singleton should no longer keep activities alive, and update notices should be skipped quietly once the activity is gone.

Right now onCreate hands DeviceUpdateManager.getInstance().setUpdateCallBack an anonymous inner UpdateCallBack. As an inner class it holds an implicit reference to the enclosing BaseActivity, since it calls showAlertDialog and showToast directly. The singleton outlives any activity, so whatever callback it last stored pins that activity and its view hierarchy in memory after onDestroy. Each new activity replaces the callback, but the most recent one still leaks, and a late onHasUpdate or onUpdateMsg would touch a dead activity.

I plan to build the callback in a static factory method so no outer reference is captured. It takes a WeakReference<BaseActivity>, and each callback method resolves the reference first. If it returns null, onHasUpdate returns early and onUpdateMsg does nothing. The other option is to clear the callback in onDestroy. But that would need the singleton to support unregistering, and it could wipe a newer activity's registration when an older one is destroyed later. The weak reference avoids both problems. The nested OnClickListener in onHasUpdate should probably be checked so that it doesn't reach back to the activity implicitly. A test should confirm that a destroyed activity can be garbage collected while the callback is still registered, and that calling the callback afterward neither shows anything nor throws.